The pause button on a torrent in the main list does nothing. Tapping it should pause a running torrent or resume a paused one. That choice should also be saved with the torrent, so a manual pause holds instead of being quietly reversed.

The session manager can add and delete torrents, but it has nothing that toggles one between running and paused. MainFragment's pause click therefore has nothing to call. I'll add a synchronized method keyed by torrent id. It looks up the stored Torrent and its handle in activeTorrents, and it returns early if either is missing or the handle is no longer valid. It reads the handle's current PAUSED flag and does the opposite. The result goes into torrent.manuallyPaused, which is saved through repository.updateTorrent so the state persists.

Calling pause() or resume() alone isn't enough. An auto-managed torrent would probably be resumed again by the session's queueing. So pausing clears AUTO_MANAGED first, and resuming sets it again. I'm not certain that startup code reads manuallyPaused back; that still needs a look. The UI calls this on an io scheduler and depends on the list's next refresh to show the new state.

Tests should pin down three things. Calling the method twice returns both the handle flags and the stored flag to where they started. Pausing leaves AUTO_MANAGED cleared. An unknown or invalid id is a no-op.